The getters on TransferRecord are misnamed: getTransactionId returns the IFSC, getRecipientId returns the reference number, getIfsc returns the recipient ID, and the real transaction ID sits behind getTransactionId2. Each getter should return the field its name says, so callers cannot mix them up.

In TransferRecord, four getters return fields other than the ones they are named after. getTransactionId returns ifsc, getRecipientId returns refNo, getIfsc returns recipientId, and getTransactionId2 returns transactionId. TransactionAdapter currently shows the right values only because each call site picks the mismatched name. For example, it fills transactionIdView and passes the refund id to startRefund through getTransactionId2. Anyone reading getTransactionId() would expect the transaction ID but would get the IFSC, and could send the wrong value to a refund.

I will rename each getter to match its field and drop the odd getTransactionId2 name, rather than add correct aliases next to the bad ones. Aliases would leave the misleading names in place. The field bodies stay the same.

TransactionAdapter has to change in step so that every view and the startRefund call still get the same value as before. Other callers of these getters probably exist and still need a look, because a call that still compiles would now quietly return a different field.

A test should build a TransferRecord with distinct values for each field. It should check that each getter returns its own field and that the refund path receives transactionId.